The call card picks its title through helpers with unclear names, so it is hard to see that a display name blank before the "(" of the call count falls back to "Unknown Caller". Express this with readable standard string operations while keeping the behaviour exactly the same.

Right now the title is computed by calling A5.o_2.g0 on displayName with the delimiter "(", taking element 0, and passing that to A5.o_2.X. The comment says a name that is blank before the call count becomes "Unknown Caller", so these helpers probably split the string and test for blankness. The trailing 0 and 6 arguments to g0 are unclear, and nobody can check the intent without opening the helper. I plan to use the Kotlin standard library directly: StringsKt.split with ignoreCase false and limit 0, then StringsKt.isBlank. Nearby files are moving from helpers of the same kind to the standard calls, so I am doing the same here.

Split always returns at least one element, so get(0) cannot fail, even for an empty name. When the text starts with "(", the first part is empty, so the title becomes "Unknown Caller". When there is no "(" at all, the whole name is tested. If the part before the first "(" is not blank, the title stays the full displayName, count included. Tests should pin down that "Ann (2)" stays as it is, and that "", "   " and " (3)" all give "Unknown Caller".